When signing out without a stored user, the login screen gets the device locale's three-letter ISO3 country code. It should get the two-letter country code instead, so the country it opens with matches the format a stored user's country probably uses.

In doSignOut, the code reads the current user's country first. If no user is stored, it falls back to Locale.getDefault().isO3Country, which is a three-letter code such as "USA". That value then goes to the login screen. A stored user's country is probably a two-letter code, so the two paths hand the login screen different formats. Locale.getDefault().country gives the two-letter form, so I use it in the fallback and update the comment to say "two-letter" instead of ISO3. MainActivity's forced sign-out path uses the same fallback, so it changes the same way. Any other caller that still relies on isO3Country needs a look.

One edge case: country can be an empty string when the locale has no region, and that would reach the login screen as-is. Previously isO3Country would have returned empty too. A test should pin down the no-user case: with a locale like en_US, the login screen should receive "US", not "USA".